Messages sent from the new-message screen carry wrong timestamps: afternoon times come out as morning ones, and the time depends on the device clock and time zone rather than the server time. The service tied to a message can also be lost when the lookup for the selected OS finds nothing. When the final step of sending fails, the user sees nothing at all. The screen can crash on open if the OS spinner has no selection, and the title is not centered. Messages should carry correct server-based times and keep their service, failures should show an error, and the screen should open cleanly with a centered title.

The send routine builds the message date from `calendar.getTimeInMillis()` and formats it with the shared `dateFormat`, whose pattern is "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look the same. The value also comes from the device calendar in the device's zone. The class already keeps `timeServ`, which is probably the server time fetched earlier. So I base the sent date on `new Date(timeServ)` and format it with a local `dateFormatEnvio` that uses "HH:mm" and is pinned to "GMT-03:00". That way the value given to `setDATA` and to `EnviarMensagem` no longer depends on the device's time zone. I also change the shared `dateFormat` to `HH` so any other use of it stops losing the afternoon.

I use a local formatter rather than setting the zone on the shared field. `SimpleDateFormat` is mutable and not thread-safe, and the send loop probably runs off the UI thread. A fresh instance per send avoids both problems. For the same reason I make `timeServ` volatile. It is probably written by one thread and read here by the sending one, and without volatile the send could see a stale zero. I still need to check where `timeServ` is assigned and whether it is always set before a send can start, because a zero would produce an epoch date.

The service handling has a no-op. After looking up `idServicoAtividade`, the code sets `servico` to it, and then, if it is null, sets `servico` to that same null again. The intent was clearly to fall back to the existing value, such as the one passed in through the extras. So I keep the previous `servico` in a local variable and restore it when the lookup returns null. In onCreate, the null-`servico` branch calls `spnOS.getSelectedItem().toString()` with no check. If the spinner is still empty at that point, the screen crashes. I guard that branch on the selected item being non-null and leave `servico` null in that case. The send path calls `getSelectedItem()` too, so it probably deserves the same look.

The inner catch inside the retry loop is empty. If the response handling throws, the loop starts over without incrementing `retry` and sends the request again, and the user gets no feedback. The success path already sets `mensagem` and posts a `Message` to `handler`. On failure I set `mensagem` to `R.string.erro_obter_dados`, post `what = 2`, and return. I return instead of retrying because the request may already have reached the server, and a retry could send a duplicate. I should confirm that `what = 2` is the handler's error case and not its success case.

In `centerTitle`, the loop over matched text views checks `instanceof Toolbar`. That import is probably `android.widget.Toolbar`, but an AppCompat activity uses `androidx.appcompat.widget.Toolbar`, which does not extend it. So when there are several matches, none pass the check and the title stays uncentered. I use the fully qualified AndroidX class so I don't have to juggle imports, and I update the Javadoc to say the same thing.

Tests should pin down several things. The sent DATA string should be in 24-hour form in GMT-03:00 for a known `timeServ`, for example an afternoon instant. `servico` should keep its prior value when `getIDServicoAtividade` returns null. onCreate should not throw when the spinner has no selection. A failure in the inner block should post the error message once and not loop. With two title text views, the one under an AndroidX toolbar should be the one picked.